The async event dispatcher can lose track of whether it is running. When it drains its queue and stops, it can overwrite a "running" state that another thread has just set after restarting it. Events could then go unprocessed, or two dispatchers could run at once and break ordering.

When `run()` finds no event, it sets `running` to false and returns. The `finally` block then writes `running = false` a second time. Between those two writes, a producer that saw `running` false has probably already set it back to true and scheduled a fresh run of this dispatcher; I still need to check the enqueue side to confirm that. The second write would wipe out that restart. The next enqueue would then see false and start yet another runner while the first is still active.

I'll keep the reset in `finally`, because the interrupt path and any unchecked exception still need to clear `running`. I'll only skip it when the loop ended through the normal empty-queue return, using a local `stopped` flag set right next to that return. Dropping the `finally` write entirely would leave `running` stuck at true after a failure. A test should cover both cases. It should re-arm `running` after the dispatcher drains and confirm it stays true. It should also interrupt the dispatcher and confirm `running` becomes false.